Once the hourly wallpaper service is stopped, it keeps changing the home-screen wallpaper. Its timed check keeps running after the service is destroyed, so a picture that falls due later still gets applied. Stopping the service should stop it for good: after shutdown, no further wallpaper changes should happen, even when the next picture is due. The downloads screen also needs to work from start to finish. A downloaded wallpaper should show its thumbnail in the list, and tapping it should open the full-size view with the image actually displayed, not just start the right screen.

The service test builds `Hour_service` by hand and calls `onCreate` directly, because the controller's `create()` idles the main looper, and that never ends while the service polls. It then steps the main looper until `modeList` holds six entries. It checks that nothing is applied after 59 minutes, that a wallpaper is applied at the hour, and that after five more minutes the next picture replaces it, with `i` at 1 and then 2. The test's `finally` block shows the real problem: `onDestroy` leaves the poll running, so the test pulls `customHandler`'s callbacks off the looper itself. A user who turns the service off would still see the wallpaper change, because nothing inside the service cancels its own polling.

The right fix is in `Hour_service.onDestroy`, which probably has to remove its pending runnables and messages from `customHandler`. It may also need a stopped flag, in case a background load finishes after shutdown and posts back to the main thread. I still need to check how the poll reposts itself. If it reposts at the start of each run rather than at the end, a task already running when `onDestroy` is called could schedule another one, so the cancel has to cover that case. Keeping the workaround in the test would only hide the bug, so it goes away, and with it the `Handler` import.

I will restructure the test so shutdown is part of the behaviour being checked, not cleanup. After the second change I record the current wallpaper and call `onDestroy`. Then I advance the clock by five minutes, which is exactly when the next picture would otherwise be due, and run up to 200 main-looper tasks. The wallpaper must be the same instance, which I check with `assertSame`. Comparing the bitmap object rather than null-checking or comparing content catches a re-apply of any image. Running a fixed number of tasks, instead of stepping until a condition holds, fits here because the expected result is that nothing happens. Without the `finally`, a failed assertion can leave the poll queued on the looper. That is probably acceptable, because Robolectric resets the looper between tests, but I should confirm it does not leak into later tests in the same class.

The download flow gets deeper checks. At present the test only clicks the first row's `imgWallpaper` and checks the intent extras: the file path as "img", "abc" as "hide", and an empty "category". I will add a wait until the thumbnail `ImageView` has a drawable. I will also build `image_set_all` from the started intent and wait for `displayImg` to get its drawable. These checks show that the image loading works for a local downloaded file, both in the list and in the detail screen. If either view stays empty, the loader probably mishandles a plain file path. In that case the production fix belongs in the adapter or in `image_set_all`, and the test should not be loosened.

Both waits go through the existing `waitFor` helper, so the images can load asynchronously without a fixed sleep. I need to confirm that `waitFor` drives the main looper while it polls. Otherwise a loader that delivers results on the main thread would never complete. Building the detail activity with `setup()` and the real intent also exercises how the extras are read there, including the empty category.

The tests should pin down three things. No wallpaper change happens after `onDestroy`, even once the next picture is due. The `i` counter keeps advancing while the service runs. Both the thumbnail and the full-size view end up with a drawable for a downloaded file.